The resource contract's method signatures no longer match what the backend expects. The node tree, resource list, search, the three "My" lists (uploads, favourites, downloads), resource detail and comment list all take parameters the server has renamed or dropped. Examples are grade instead of smester_code, user_id instead of subject_code, and resource_id/parent_id instead of comment_type/type_id. The model and presenter declarations for these calls need to carry the parameters the current API actually uses, in a consistent order. The interface comment about paging types must also describe the new situation correctly, so callers pass the right values.

Right now the Model and Presenter in ResourceContract declare the resource calls with an older parameter set. getResourceNodeList takes grade, subject_code, version_code and node_code. getResourceList takes subject_code, grade, type, version_code, grade_code, order, keyword and page. getSearchResourceList pages with page and size Strings. The three "My" lists take a user_id plus int page and size. getResourceDetail takes a user_id. getCommentList identifies its target by resource_id and parent_id. The backend now works in terms of version, grade and semester codes, scopes the personal lists by subject rather than user, and keys comments by a comment type and target id. So these signatures describe requests the server no longer understands.

I want the declarations to mirror the new request fields directly. That way the names at each call site read like the API. Node list becomes version_code, grade_code, smester_code, subject_code. I keep smester_code spelled as the API probably spells it, even though the spelling is unusual, since matching the field name matters more here. The resource list becomes version_code, nid, grade_code, page_size, page, type, smester_code, subject_code, which drops order and keyword. Search becomes smester_code, subject_code, version_code, keyword and loses paging entirely. The "My" lists become subject_code, page_size, page. Detail takes a time value in place of user_id, and comments take page_size, page, comment_type, type_id.

I could add overloads or keep the old parameter names and just reinterpret them. But both Model and Presenter are pure declarations. Leaving stale names would make the mismatch invisible, and overloads would keep dead request shapes around. Changing the signatures in place is cleaner.

Several of these methods keep the same arity and the same all-String or String-plus-int types. getResourceNodeList, getSearchResourceList, getCommentList, getResourceDetail and the "My" lists all still compile for old callers with positionally wrong arguments. The compiler will not catch these. The "My" lists are the sneakiest case, because page and size swap order into page_size then page, and both are ints. Only getResourceList changes shape enough that old calls become obviously wrong by meaning, and even that keeps nine Strings. So every implementation of the Model and Presenter, and every view that calls the presenter, still needs a look to reorder and rename arguments. The same goes for the Retrofit-style service definitions underneath, which should map each parameter to the right query field. The javadoc @param tags should list the new names in order so they stay a guide. The class-level note also needs rewriting. getResourceList and getCommentList now take page_size and page as Strings, the "My" lists take ints, and getSearchResourceList takes no paging at all. The remark about getGradeList returning VersionBean stays true.

An edge case is callers that relied on search paging or on keyword filtering in getResourceList. With page and size gone, the search presumably returns one batch, and any pull-to-load-more on the search screen probably needs revisiting. Likewise, keyword and order no longer reach the resource list.

For tests, I would check that each presenter method forwards its arguments unchanged and in order to the model. The most important checks are page_size versus page in the "My" lists and comment list, and smester_code versus subject_code in the node and search calls. I would also check that the model builds requests whose field names match these parameters.